The sign-in selection screen hands its root view's window-inset handling to `ModeAdapter`, a general-purpose class whose name says nothing about insets. Readers of the screen can't tell what the listener does. The inset behaviour should stay the same but be clearly expressed.

Right now `LoginSelectionFragment` passes `ModeAdapter(22)` to `ViewCompat.setOnApplyWindowInsetsListener` on `binding!!.root`. `ModeAdapter` is a catch-all class that switches on a variant number, and 22 is one of several inset branches inside it. The name hides the intent, and the screen depends on a large multipurpose type just for one small piece of behaviour. I'm pulling those inset branches out into a dedicated `SystemBarsPaddingListener` in the same `app.color` package. It reads insets for mask 519, sets top and bottom padding from them, zeroes left and right padding, and returns the insets unconsumed. I'm keeping the variant argument (22) so the constructor call mirrors the old branch numbers, even though the listener ignores it.

The other call sites that use `ModeAdapter` with the inset variants (16, 18, 23, 24, 26, default) probably need the same swap. They still need checking. A test should confirm that applying insets pads only top and bottom to the system-bar values, clears horizontal padding, and returns the same insets object.